The account manager screen registers listeners for the "syncUserVerified" and "change_account" events and never unregisters them. Each time the screen is opened and closed, a listener stays behind. That listener keeps the dead activity in memory and still tries to refresh its verified-status text. When the screen goes away, it should stop receiving these events.

Today HCAccountManagerActivity registers two anonymous EventListener instances with ListenerRegistry2 during setup. One is for "syncUserVerified" and one for "change_account". Both just call refreshVerifiedStatus(). No reference to either is kept, so nothing can ever remove them. The registry probably holds them strongly, and each anonymous inner class captures the activity. So every destroyed instance is retained, and it keeps reacting to events against views that are no longer shown.

The two listeners behave the same, because the update string is ignored. So I'll keep a single instance in a field, verifiedStatusListener, register it under both event names, and override onDestroy to remove it from both after calling super. Keeping the field means removal gets the exact instance that was registered. I still need to check that ListenerRegistry2 has a removeListener(String, EventListener) that matches by identity, and that sharing one instance across two event keys is allowed. A test should open and destroy the activity, then fire both events. The listener count for each key should be back to its earlier value, and refreshVerifiedStatus should not run.